The icon-editing activity has accumulated small style problems that make it harder to read. One private field starts with a capital letter, so it looks like a class name, and it breaks the member-prefix convention the other fields follow. A local variable uses snake_case. Several methods assign a result to a temporary only to return it on the next line, and some casts are redundant. The goal is to tidy these spots so the class reads consistently, with no change to what users see or how icons are loaded, scaled or saved.

The class mostly uses an "m" prefix for members: mDatas, mCheckBox, mAddIconBase, mTemplateListAdapter, mComponentName, mInputMethodManager. The RecyclerView field that holds the template grid is the exception. It is named TemplateList, which at a glance reads like a type, not a field. I'll rename it to mTemplateList. It is private and nothing else in the project changes alongside this class, so the only references to update are in this file: the declaration, the findViewById lookup and setLayoutManager call in the setup code, and the later setAdapter call.

In the theme-icon lookup, the URI host goes into a variable called host_name and is then switched on to pick an index. Snake_case doesn't fit the rest of the code, so I'll call it host. The switch cases stay as they are, along with the comment that an unknown host leaves index at -1 and leads to null. That behaviour depends only on the switch, not on the variable name.

Two methods build a value into a local and return it immediately. One is the path where an existing theme PNG goes through Utilities.createIconBitmap into a local named item. The other is the scaling helper, which puts the Bitmap.createBitmap result into newBM. Returning the expressions directly drops two meaningless names and changes nothing. The scale factors are still clamped with Math.max(0.2f, ...), and the createBitmap arguments, including the matrix and the filter flag, are untouched. The comment above the theme-PNG return explains why createIconBitmap is used, so it stays.

In the reset branch of the click handler, the result of getThemeIcon is stored in currentThemeDrawable. That name is misleading because the value is a Bitmap, not a Drawable. I'll rename it to themeIcon. It is still null-checked, set on appIcon and stored in tempBitmap, and the else branch that falls back to the stored resource name is not touched.

I'm also dropping two casts. getParcelableExtra is generic over Parcelable, so the explicit (Bitmap) cast on icon_bitmap adds nothing; the mComponentName line two lines below already does without one. The (RecyclerView) cast on findViewById is only redundant if the compile SDK exposes the generic findViewById. I still need to confirm the project's compileSdkVersion allows this before dropping it. I'm deliberately leaving the Button and CheckBox casts nearby. Sweeping every cast in the method would make the change bigger than the naming cleanup it is meant to be, and those casts are harmless.

None of this should change runtime behaviour, so the main check is that the class compiles. If there are UI tests, they should still show the template list laid out by the four-column GridLayoutManager with the same adapter. Any existing test of the theme-icon lookup should give the same result for known hosts and still return null for an unknown host. Neither the scaling helper's output size nor the reset-to-theme flow setting appIcon and tempBitmap should change. A quick manual pass through edit, reset and OK on one icon would confirm nothing was miswired by the rename.